The APK downloader can leave the user stuck behind a progress dialog, never tells the caller why a download failed, and leaks file handles. If no base URL is configured, it silently returns with the dialog still up. If the response has no body, the failure is reported but the dialog stays open. If an I/O error happens mid-download, it is only printed to the log, the streams stay open, and a half-written APK is left on storage. Every failure should close the dialog, reach the listener with a reason, release the streams, and never leave a truncated file behind.

Right now the download method returns early when the `Base_url_net` preference is empty, without touching `progressDialog` or `listener`. The UI keeps spinning and the caller never finds out. In `onResponse`, `is` and `fos` are declared inside the try block, so the catch cannot see them. The `IOException` handler only calls `printStackTrace`, so a failed write leaves both streams open, the dialog showing, and a partial file at `Environment.getExternalStorageDirectory() + "/" + fileName`. The "找不到文件" branch does notify the listener, but it also leaves the dialog up.

I'll move the two stream declarations above the try so that both the catch and a new finally can reach them. The finally closes both streams through a small null-tolerant, exception-swallowing helper, because Java's `close()` throws a checked `IOException` and I don't want cleanup to hide the real error. Try-with-resources doesn't fit well: the stream is opened partway through, and only when the body is non-null. In the catch, if `fos` was opened, I close it first and then delete the target file, since some platforms won't delete a file that is still open. Then I report `e.getMessage()` and dismiss the dialog. The second close in finally is harmless. The empty-URL path gets "下载地址为空" plus a dismiss.

Dismissal is guarded by `isShowing()` in the callback paths, because the dialog may already be gone by the time the callback runs. Tests should cover four things: an empty base URL reaches `onDownloadFailure` and dismisses the dialog; a null body dismisses the dialog; an `IOException` during the write deletes the partial APK and reports the message; and the streams are closed on every path.